The home screen code still refers to Compose types through opaque short names such as l1.z_2 and n.c_2. That makes the highlight frame and the day-progress animation hard to read and review. These references should use their real Compose names, the ones already used elsewhere, with no change in behaviour.

In this file, highlighted draws a 1-unit border in the given color when on is true, and otherwise returns the base modifier. It passes the outline/shape through as l1.z_2.b. The day-progress dial keeps an n.c_2 in Ui.remember, built from target, which is the minutes of the current time as a fraction of 1440. A launched effect then calls animateTo(target) on it. Both names are unclear. The same symbols are being renamed across the project: the Scaffold backgrounds and the search-box border now take ComposeOutline.b, and the dispatch lambdas use AnimationScope and AnimationModifierNode. So this file has to follow, or it drifts from the rest of the codebase.

I replace l1.z_2.b with androidx.compose.ui.graphics.ComposeOutline.b. I replace n.c_2 with androidx.compose.animation.core.Animatable, in both the cast and the constructor. I keep the fully qualified form that the neighbouring code already uses rather than adding imports. Nothing about the logic changes: the arguments, the remember keys and the animateTo call all stay as they are. To test this, check that the project compiles, that the frame still appears only when on is true, and that the progress value still animates to the current-time fraction.